The generated injection factories refer to their factory and provider types as `b_2` and `f_2` from a package named `S7`. Nobody reading or maintaining them can tell what these are. The factories should refer to the standard Dagger factory and provider types by their real names, and this should be consistent across every factory in the app. Nothing about how objects get built should change.

`AiCorrectionExplanationViewModel_Factory` implements `b_2<AiCorrectionExplanationViewModel>` and holds an `f_2<AiCorrectionExplanationUseCase>`. That provider is taken by the private constructor and by the static `create`. From the class comment and the way it is used, `b_2` is probably the factory contract and `f_2` the provider. The names tell a reader nothing about that. Switching to `dagger.internal.Factory` and `dagger.internal.Provider` makes the contract obvious. I could keep the `S7` types and only add comments, but that leaves every factory depending on names nobody recognizes. The same swap is needed in the other factories too: the free-writing result view model, the account use cases, the mark sheet save use case and `AudioPlayManager_Factory`. Several of those use raw types, and I'll keep them raw rather than add generics in the same pass.

Behavior has to stay the same. `create` still only stores the provider, and `get()` still asks the provider again each time with nothing cached. I still need to check the callers that pass providers into `create`. If any of them hand over `S7.f_2` instances, they need updating as well. After that, nothing should still import from `S7`. A test should check that `create` does not call the provider, and that each `get()` calls it once and returns a new view model.